When disconnecting an app user fails because of a network error, the stored access token is wiped and the caller's completion handler is never told anything. The token should be kept, and the handler should get an error, matching how the portal disconnect already behaves.

Right now `DisconnectFromAppCallback.onFailure` logs the failure and calls `AccessToken.removeToken(context)`. It then throws a `QSApiException` inside a try block and catches it only to print the stack trace. `iCompletionHandler` is never called on this path, so a caller waiting on the disconnect result simply never hears back. On top of that, the local token is gone even though the server may still consider the user connected. The portal callback's doc comment says it keeps the token and reports an error, and says the app disconnect does not. That mismatch is the bug.

I'll drop the `removeToken` call. In the existing catch block, after printing the stack trace, I'll call `iCompletionHandler.onError(QSApiError.serverError, t.message, null)`. Keeping the throw/catch shape is the smallest change. I also need to flip the portal comment from "Unlike" to "Like" and reword the comment in this method. A test should check that after `onFailure` the token is still stored and `onError` is invoked exactly once with `serverError` and the throwable's message.